Copying a video with `RxFFmpegUntil.copyFile` produces a `virtual.mp4` that will not play. Today the file is copied as if it were text, so binary video data gets mangled on the way. The copy in DCIM/Camera1 needs to be an exact, byte-identical duplicate of the source so players and later FFmpeg steps can use it. The method's doc comment should describe the corrected behaviour.

Right now `copyFile` wraps the source in a `FileReader`/`BufferedReader` and the destination `file2` in a `FileWriter`/`BufferedWriter`. It reads with `readLine()` and writes each line followed by `newLine()`, flushing after every line. For an mp4 this is destructive. The reader decodes bytes through a character set, so byte sequences that are invalid in that charset probably get replaced. `readLine` also drops `\r`, `\n` and `\r\n` terminators, and `newLine` writes back only the platform separator. A trailing newline is added even when the source had none. The result differs from the source in both content and length.

I'll switch to `FileInputStream` and `FileOutputStream` and copy through a 4096-byte buffer, writing only `length` bytes from each read so the final partial chunk isn't padded. This also removes the per-line flush. Once that's done, `BufferedReader`, `BufferedWriter` and `FileReader` are no longer used and their imports go. `FileWriter` is still imported; whether anything else in the file uses it still needs a look. The doc comment changes from "line by line" to "byte for byte". The streams are still closed manually rather than with try-with-resources, so they leak if an exception occurs mid-copy; I'm keeping that structure. A test should copy a binary file containing CR, LF and non-UTF-8 bytes, plus an empty file, and assert the output matches the source exactly in content and length.